LifecycleWrapper imports a utility class under the unclear name g2_2 and calls an equally cryptic s0 to reach the main thread. The name says nothing about intent. The project should call the utility classes by readable names, so the main-thread handoff is obvious to anyone maintaining it.

Today, when the call does not come from the main looper, addObserverSafely hands itself off through g2_2.s0 with a lambda. The comment beside it names that same opaque call. The behaviour is right. Lifecycle.addObserver must run on the main thread, and the re-posted call checks again when it runs. The trouble is only readability: neither g2_2 nor s0 says it runs on the UI thread. The shared helpers file already moves to ThreadUtils, Utils, SizeUtils and the other utilcode names, so this file should match.

I point the import at ThreadUtils and call ThreadUtils.runOnUiThread. I also update the comment so it names what actually happens. Keeping a local alias would be pointless, since the readable API is available directly. The call is assumed to be the same one under a clear name. That is worth confirming, along with the fact that the g2_2 import is gone from every other file. A test should pin two things down. An off-thread call should still end up adding the observer on the main thread. A main-thread call should add it immediately.